Right now getViewerInfoFilePath, getConfirmationMenuURL and getResultRecordURL build their paths as base + delimiter + "G/…". That skips the Inspection and Result folders. getConfirmationMenuPath does include them, so the path and URL forms of the same result file point to different places.

For example, "C:\\DB" with "G" should give "C:\\DB\\Inspection\\Result\\G\\ViewerInfoFile.ivi". "http://h/db" with "G" should give "http://h/db/Inspection/Result/G/ConfirmationInfo.xml".

Any caller that reads or writes these result files through these methods is looking in the wrong folder.

Each of the three methods calls _addEndDelimCheck on the base path and then appends the matching relative helper, such as getViewerInfoRelativePath(globalID), getConfirmationMenuRelativeURL(globalID) or getResultRecordRelativeURL(globalID). From the comments and the test expectation "C:\\DB\\G\\ViewerInfoFile.ivi", those helpers yield only "G" plus the file name, with no result-folder segments. getConfirmationMenuPath already produces the full Inspection\Result\G\file layout.

I could fix this by prefixing the middle segments by hand in each method. That would repeat the join logic three more times, and it would keep the trailing-delimiter handling scattered. Instead I will route all three through the shared _getResultDirFilePath helper. It takes the base path, the global ID, the file-name constant (INS_RESULT_VIEWER_INFO, INS_RESULT_CONFIRM_INFO, INS_RESULT_RECORD) and the delimiter, "\\" for PC paths and "/" for URLs. I still need to confirm that this helper copes with a base that already ends in the delimiter, as _addEndDelimCheck does now.

I will leave the relative-path helpers themselves unchanged. Anything else that combines them with a result directory may rely on their current form, and that still needs a look.

The existing JobDirectoryTest expectations for getConfirmationMenuURL and getViewerInfoFilePath encode the old, wrong paths. They have to be updated to the full Inspection/Result forms. It would also be worth adding a check for getResultRecordURL, and one for a base ending in a slash.